When the comment list has already loaded its last page, loading more still sends another request for that same final page. This wastes a network call and probably duplicates items in the list. Once the last page has been loaded, loading more should do nothing.

Right now `getMore` in `WMCMAllPresenter` only increments `currentPage` while it is below `pages`. After that it always builds a `RequestAllCommentMBean` and fires the request. When `currentPage` equals `pages`, for example 3 and 3, page 3 is fetched a second time. `pages` is initialised to 1, so a `getMore` call before the first load re-requests page 1. The fix is to return early in the else branch when there is no further page. I'll keep the existing bound check and skip the request in that branch rather than reshaping the paging logic.

The field comment on `pages` and the comment inside `getMore` describe the old "stays on page 1" and "requested again" behaviour, so both need rewording. I should check whether the view expects a callback, such as one that stops a load-more spinner, even when no request goes out. A test should assert that no request is made when `currentPage == pages`, and that one is made while `currentPage < pages`.